When deleting an account fails, the user only sees a brief toast with a generic error. That is easy to miss on a destructive, account-level action. A failed deletion should instead show a dialog the user has to dismiss, with a failure title and a generic error message. A successful deletion should stay silent, since signing out leaves the screen anyway.

Right now, the delete-account branch in DialogClickListener launches deleteAccount into a MutableLiveData. It observes that LiveData with an inline lambda that shows a Toast with R.string.error_message when the result is a Failure. I want a dialog instead. Callbacks in this codebase go through CallbackDispatcher and its numbered cases, with ObserverWrapper adapting them to LiveData, so I'm adding case 9 rather than keeping a one-off lambda. The listener then builds CallbackDispatcher(fragment, 9) and observes through ObserverWrapper(8, callback). The Toast, R and Failure imports go away from that file.

In case 9, I cast value to DataResult<*> and target to InfoFragment. So the fragment this listener holds must really be an InfoFragment, and I still need to confirm that. Only a Failure builds an AlertDialog, using failure_title, dialog_error_generic, and an OK button wired to DialogClickListener2(4). Every other result is ignored. I also need to check that DialogClickListener2 case 4 just dismisses. A test should confirm that a Failure shows exactly one dialog and that a success shows nothing.